When the scroll indicator is shown several times in quick succession, the delayed hide task from an earlier call can cancel the newer timer instead of its own. The newer hide then never runs, and the indicator can stay visible. Each scheduled hide should stop only the timer it belongs to, so the indicator hides reliably after rapid repeated scrolls.

In MyV, both methods that show the indicator cancel any existing timer, create a new Timer in the timer field, and schedule a one-shot TimerTask after 1000 ms. The task hides the view and then calls timer.cancel() so the non-daemon timer thread can end. That call reads the field when the task runs, not when it was scheduled. If another call has replaced the field in between, the old task cancels the fresh timer before its own task fires. The fresh hide is then lost, and the old Timer is never cancelled by its own task.

The fix is to capture the new Timer in a final local, hideTimer, assigned together with the field, and to have the task cancel hideTimer. The field still serves the next call, which cancels the pending timer up front. ScrollWapper has the same pattern and gets the same treatment. A test should trigger two shows less than 1000 ms apart and check that the indicator still hides about one second after the second call.